When the image chosen for OCR translation cannot be decoded, the coroutine carries on with no bitmap. The user gets no clear feedback. An unreadable image should be reported to the user as a failed translation, and processing should stop there.

Today OcrTranslateCoroutine sets inSampleSize and then calls CommonUtils.decodeBitmap inside a try. If that call throws, the catch only prints the stack trace, and bmp keeps its value from the bounds-only pass, which is null. The code then goes on to work out the rotation degree and the rest of the pipeline with a null bitmap. A decode that returns null without throwing ends up in the same place. So the fix cannot live inside the catch block. It has to be a check on bmp after the try, which covers both the thrown and the silent-null cases.

On failure I post an ErrorMessageToastTask with TranslateErrorCode.INPUT_PARAM_ILLEGAL to the main thread through ArchTaskExecutor and return Unit.INSTANCE. That matches how the speech path now reports an unreadable audio file, except that the speech path posts an ErrorToastTask. A test should feed in an undecodable uri and check two things: the error toast is posted, and no rotation or translation step runs afterwards.